The old window float view reads poorly. The click handler on the open menu's background is named as if it expands the menu, but tapping the background collapses it, in the same way the collapse icon does. The class also carries unused imports, redundant casts such as casting null to the red-dot callback type, and an awkward `(float) 0.5` literal. Sibling float-view classes have the same kind of clutter. Please tidy this code so that names match what the code does and the noise is gone. Runtime behaviour must stay exactly the same.

`WindowFloatViewOld` inflates the full-screen menu and attaches a click listener to `floatRootView`. That listener is named `OldFloatViewExpandListener`, and its two callbacks are named after "expand" as well. What it actually does: when `isIdle` is set, it clears the flag, shows the collapsed float again, toggles the fan animation back in and rotates the icon home. That is the background-tap collapse path, so the name misleads anyone tracing why the menu closes. I'm renaming the listener to `OldFloatBackgroundClickListener`. Its rotate and anim callbacks become `OldFloatBackgroundRotateCallback` and `OldFloatBackgroundAnimCallback`, which keeps the trio consistent.

I considered folding this handler into the collapse icon's listener, since both collapse the menu. I'm leaving the structure alone. The aim is a readability pass with no behaviour change, and merging handlers risks subtle differences in how `isIdle` is guarded or in which float gets re-shown.

The rest is mechanical, but each step needs a quick check.
- The `(Context)` cast in `ScreenShotHelper.getInstance(context)` can go only if `getInstance` has no overloads that the cast was choosing between.
- Dropping `(IRedPotCallBack) null` in `onDestroy` is fine only if `EventLogger.setRedPotCallBack` has a single overload; otherwise a bare null becomes ambiguous.
- Removing the `(FrameLayout)` cast on `findView` assumes `findView` in `BaseFloat` is generic over its return type. I need to confirm that, or the line won't compile.
- `setAlpha(0.5f)` is the same value as `(float) 0.5`.
- Once those casts are gone, the `Context` and `IRedPotCallBack` imports become unused and can be removed.

The same cleanup touches neighbouring classes.
- In `WindowFloatView`, the `updatePosition` parameters read `x, y, z` but mean gravity, x and y; renaming them makes `lastX = x; lastY = y` read correctly.
- The menu-icon listeners get left/right names.
- `isHidden` becomes `redPointVisible`.
- The edge handlers fetch a `WindowManager` or screen width and never use it, so that goes, and `time` becomes `hiddenWidth`.

Every reference to the renamed classes and fields needs updating, including any I haven't opened yet.

No logic changes, so tests should pin down that behaviour holds:
- Tapping the background while idle collapses the menu and re-shows the float.
- A second tap during the animation is ignored because `isIdle` is false.
- The red-dot callback is cleared on destroy.
- The edge hide still offsets by half the measured width, or 40 before measurement, in `WindowFloatView`.
- The old view still uses its fixed offset.

A clean compile is the main guard for the cast removals.